The app drawer page ignores the user's drawer settings. The user can choose a list or grid layout, text or icon display, and whether app icons, the search bar and the letter group headers are visible. None of these choices changes what the drawer page has to show. The page's view model exposes only the filtered, sorted apps and their letter sections. It should also expose each of these settings, kept current as the preferences change, so the page can render the drawer the way the user configured it.

Right now AppDrawerPageViewModel combines the stored apps, the hidden apps and searchQuery into a name-sorted, filtered list, then groups that list into sections by upper-case first letter. The view model already receives appDrawerPreferences, but none of the layout choices reach the page, so the UI has nothing to bind the user's settings to. The fix is to read those preferences here and publish them as state the page can observe.

The preferences object does not arrive with a concrete type the view model can use directly, so I cast it to AppDrawerPreferences once and keep it in a private field. That object probably exposes appDrawerViewTypeFlow, appDrawerIconViewTypeFlow, appIconsVisibilityFlow, searchBarVisibilityFlow and appGroupHeaderVisibilityFlow. The exact types of these flows still need a look, and they may be loosely typed. If so, a small private extension that casts a Flow<Any?> to the expected type and calls stateIn on viewModelScope with SharingStarted.Eagerly keeps the five public properties to one line each. The apps list already uses Eagerly in the same way. The cast is unchecked, so a preference that emits the wrong type would fail only when a collector reads the value, not at construction. I would rather fix the flow types at their source if that turns out to be easy, but the extension keeps this file consistent in the meantime.

Each setting needs an initial value that the page shows until the preference emits. For that I use sensible defaults: LayoutMode.LIST, DisplayMode.TEXT, and true for icons, search bar and group headers. These should match whatever defaults the preferences store uses, which I still need to check. Otherwise the page could flash the wrong layout on first frame. The class doc should also say that the drawer is shown as the drawer settings say.

The cast to AppDrawerPreferences throws at construction if the dependency wiring ever passes a different type. It is worth confirming that the dependency setup supplies that type. The page composable will then need to collect these flows and honour them. That is a separate piece of work, but without it the new state has no effect. A test should build the view model with a fake AppDrawerPreferences and check three things. Each StateFlow starts at its stated default, it follows new emissions from the matching preference flow, and the existing apps and sections behaviour is unchanged.